The network callbacks, starting with the lost-and-found booking callback, hold their result holder as an unclear type `s_2` and push results through a bare method `k`. Nobody reading or calling them can tell that this is a lifecycle live-data holder, or what `k` does. Callers should construct these callbacks with a standard `MutableLiveData` and see results delivered through its normal value-setting API, so the code reads and type-checks like ordinary Android lifecycle code. The result each path publishes must stay the same.

Today `LostAndFoundBookingCallback` keeps a `final s_2<BookingListForLostAndFoundResponse>`, takes it in its constructor, and calls `liveData.k(...)` in four places. In the response handler there are three cases: a body whose response code is 1, any other non-null body, and a null body. The failure handler adds a fourth. The first two both build a new response from the body's code, message, data and error. The null-body case and the failure case both send a response built with the no-argument constructor. The only problem is naming: `s_2` and `k` hide that this is a `MutableLiveData` and that `k` sets its value.

I'm switching the field and constructor parameter to `androidx.lifecycle.MutableLiveData` and replacing each `k` call with `setValue`, leaving all branch logic untouched. I'm choosing `setValue` over `postValue` on the assumption that `k` was the synchronous setter. Probably the retrofit `d_2` callbacks run on the main thread, but that still needs a check. `setValue` throws if it is called off the main thread, while `postValue` would quietly change delivery timing. The same rename goes into the sibling callbacks (FoundByDriver, Tnc, Token, CashOut) and any others that use `s_2`, so they all stay consistent. Every caller that constructs these callbacks has to pass a `MutableLiveData`, so those call sites need updating too.

A test should drive each of the four paths and assert on the observed value. For a body with code 1 and for a body with any other code, it should check the body's code, message, data and error. For a null body and for a failure, it should check that a default-constructed response arrives.